The newer theme modules, such as the CPU load tile, ignore the tap actions that the clock and other modules already support. Tapping them always opens their settings, so a user cannot make the CPU tile launch the screensaver, the player or an app. They should behave like the rest: a tap runs the action chosen in their settings, and opens the settings only while no action is chosen. A long press should open the settings. When the widgets are locked, a long press should show the same "locked" message the other modules use. The tests should pin all of this down.

Right now ThemeModuleFragment, the base of the newer modules (CPU, equalizer, info, inclinometer), implements only View.OnClickListener. Its onClick returns in edit mode and otherwise always calls showSettings. The settings dialog for these modules already has the action spinner, so a choice can be saved under the module title in "widget_pref". Nothing reads that choice back, so the tap can never do anything but open the settings.

The logic that turns a stored action string into an activity start lives inline in ClockWidgetFragment. It handles "bat", "player", "screen", "none", "package,activity", and the three-part shortcut form through LauncherApps. I don't want a second copy in the base class. I'll lift it into a static runAction on ClockWidgetFragment that takes the calling fragment and the action string. Then the clock and ThemeModuleFragment share one path, and a fix to shortcuts or the player lookup reaches both. Moving it into a separate helper is possible, but the clock is its natural home and a static entry point is enough.

In ThemeModuleFragment, onClick will look up the module element and read the value stored under its title in "widget_pref". If a value is stored it calls runAction, otherwise showSettings. A missing element counts as no action, so the tap still opens the settings. The view also gets a long-click listener. onLongClick returns false in edit mode, so edit-mode gestures are not consumed, and otherwise calls showSettings and returns true. The lock rules stay inside showSettings, which is why a locked long press should give the same toast as the clock. The class comment has to describe the tap, the fallback and the long press.

For the tests, the CPU case gets a new name and walks the whole flow. With no action stored, the first tap opens the "Dialog_Click_Widget" settings. I pick index 1 on spinnerTipWidget, close the settings, and expect the next tap to start Clock_Activity. A long press then has to reopen the settings. Before setSelection I send an ACTION_DOWN to the spinner, probably because its listener only saves selections that follow a real touch. The clock test gains a locked long press that asserts R.string.widget_locked_toast.

Several of these tests get the landscape w1280dp-h720dp qualifier. Probably the theme layouts and guidelines need a real-sized frame, or the module views end up with no area to click. I should confirm this per test rather than assume it.

The design_animation check is too weak today: it only asserts that the drawable is a running ColorWallpaperDrawable. I'll point it at "animation_widget/pulse", probably an asset folder that actually ships, and move the stored action key to match. Frames load on the drawable's executor, so the test submits an empty task and waits on it, then idles the main looper. It then asserts the drawable is running with 4 frames, and that the current frame has changed after 300 ms. That shows the frames actually play. The tap still has to resolve the action stored under the folder name and start Clock_Activity.